The helper that reads an HTTP response body is named as though it returns ASCII, but it decodes the bytes as UTF-8. The misleading name invites wrong assumptions about non-ASCII content. It should have a name that describes what it actually returns, used consistently across every activity that has a copy.

In GameCompare's AsyncTask, getASCIIContentFromEntity takes the entity's content stream and reads it in 4096-byte chunks into a ByteArrayOutputStream until end of stream. Its own comment says it then decodes all the bytes as UTF-8. So "ASCII" is simply wrong, and someone reading a call site could think non-ASCII characters get stripped or mangled. I'll rename it getTextFromEntity, which is neutral about encoding. That is more accurate than spelling out "UTF8" in the name, and it matches what callers want, which is the body as a String. The behaviour stays the same. While here, the local entity1 becomes entity, because there's only one entity.

The same helper is copied into MainActivity, Cup, VideoPreview and VideoGridviewCup, so I'll rename each copy and its call site together to keep them consistent. Each one is protected in its own task class, so nothing outside those classes should break, though a project-wide search for the old name is worth doing. A test only needs to confirm that a UTF-8 body with non-ASCII characters comes back intact.